The bet slip fragment presenter no longer builds against the current project layout. Several collaborators now live in different packages: the config holder, the multi-case function, the Napoleon licence use case, the schedulers provider, the BeltaTix and BraveVik mappers, and the user model. The bet slip manager and the presenter base class have also changed shape. Bring this presenter in line so the module compiles again. Behaviour must stay exactly the same: stake handling, free-bet toggling, deletion, purchase validation and analytics all have to work as they do today.

The presenter wires together a large set of collaborators. It reaches the current bet slip through `jalveDorManager.jalveDor` all over the file: to set the user's stake, build the header mode, and read bet bonus error messages. It also uses it to check the max-system limit before fixing an item, and to pass the slip to analytics. The free-bet checked flag and `hasBets()` after a delete go through it too, as do the purchase validation and payment summary paths.

Those reads no longer line up with the manager. Its accessor is a function now, so every one of those sites needs to call `getJalveDor()` instead of reading a property. The imports are also stale. `AppConfig` now lives as `ConfigHolder` in `app.config4`. `MultiCaseFunction` lives in `Cf`. `IsNapoleonLicenceAcceptedUseCase` is under `napoleonlicense` and `SchedulersProvider` under `schedulers`. The BeltaTix and BraveVik classes sit in top-level `beltatix` and `bramevik` packages. The user type is `app.user.model.SuperBetUser`.

I want to keep the body of the class stable. For `AppConfig` and `NorriViaUser` I'll use import aliases rather than renaming every use. The `norriViaUser` property and its type then read the same, and the edit stays limited to the import block. A full rename would touch many lines for no change in behaviour.

`BasePresenter` now takes a type parameter. This presenter already casts `view as JalveDorFragmentView` at every call site. So I'll declare it as `BasePresenter<Any>`, which leaves all those casts valid. Narrowing it to the fragment view type would let me drop the casts. But that is a broader refactor and would need checking against how the fragment attaches itself, so I'm keeping it out of scope.

There are two smaller points. First, the call built around `"bramevik_terms_click_action"` passes a trailing `216` that the target signature no longer accepts. I'll drop it and leave the remaining arguments, including the trailing `null`, in place. Second, `jalveDorManager` has to become readable from outside the presenter. Something else probably reaches the manager through the presenter; the observer code that now goes through static helpers on `BasePurchaseActivityPresenter` suggests that style of access. Still, I need to confirm who reads it. So I'll drop `private` on that constructor parameter only. Every other dependency stays private.

Since the intent is a pure retargeting, tests should pin down behaviour that must not move. `onItemDelete` should remove the item, track the remove event, and minimize the fragment only when the slip has no bets left. `onFreeBetBonusChecked` should set the flag on the slip, then refresh and save through the manager, in that order. `onJalvedorMinimized` should mark the free bet as checked. `predefinedStakeSelected` should keep its three-way condition: online purchase type, logged in, and total amount below the chosen stake. It also matters that each `getJalveDor()` call sees the same slip instance the manager refreshes; otherwise repeated calls within one method could diverge, and that should be checked in the manager. Finally, the whole module needs a compile pass, because other presenters and the observer were retargeted alongside this one.